In the empty-leg list, rows scrolled back into view sometimes show stale content. A leg with no photo, or no "MEDIUM" copy of its first photo, keeps showing another leg's aircraft image. A leg with no currency keeps another leg's price. Each row should show only its own data: a placeholder image when there is no usable photo, and an empty price when there is no currency.

In onBindViewHolder, the image view is only updated when the bean's first photo has a copy sized "MEDIUM". The price text is only set when getPriceCurrency() is non-null. Because RecyclerView reuses ViewHolders, any branch that skips an update leaves whatever the previous binding put there. So photo-less or currency-less legs inherit a neighbour's picture or price. There is also a timing issue: an ImageLoader request started for the old binding may still finish later and overwrite the view.

I reset state at the top of the bind. I call ImageLoader.getInstance().cancelDisplayTask on all_item_iv_plane, then set R.mipmap.placeholder_720400. The photo loop then overrides this only when a matching copy exists. That is simpler than adding else branches for both the "no photos" case and the "no MEDIUM copy" case. For the price I add an explicit else that clears the text to "". Both code comments need updating to match. A test should rebind a holder first with a full bean, then with one lacking photos and currency. It should check that the placeholder is shown and the price is empty. The other fields, such as flight, probably deserve the same check.